The service has no tests that prove its published API description is served. Callers need the OpenAPI description to list every operation, including the list-based search and the `/OneSearch/searchwithType` endpoint, together with the role each one requires (for example the create scope). The Swagger UI page also has to load. Both should be checked against a running application so that a regression fails the build.

The application test class already boots the whole service with a random port and autowires `ElasticsearchOperations`. Today its only check is the index mapping: `title` and `description` must use the `case_insensitive` analyzer. Nothing checks the HTTP surface that documents the API. The REST layer implements `IOneSearchRest` and probably takes its operation metadata from that interface, including summaries and the role scopes. If an annotation or the springdoc setup breaks, `/v3/api-docs` can silently lose entries and nothing notices.

Because the context already runs on a real port, the simplest route is to autowire `TestRestTemplate` into the same class instead of creating a separate MockMvc setup. One new test fetches `/v3/api-docs` as a raw string. It asserts three substrings: the `"summary":"searchList"` entry, the `ROLE_API_ONESEARCH_create` scope text and the `/OneSearch/searchwithType` path. This pins one operation summary, one security scope and one path without tying the test to the full JSON layout.

A second request checks that `/swagger-ui/index.html` returns status 200. The summary match depends on the exact JSON serialization with no spaces. That is probably what springdoc emits, but it is worth checking. The endpoint has to be reachable by the test client, so any security filter in front of it still needs a look.